The channel variant of the lazy-row item lambda still uses an old channel item type, an old content-function interface and an old card-rendering helper. The rest of the UI code no longer uses these. Channel rows should render the live channel detail card through the same shared card entry point as elsewhere, and the lambda should use the standard Kotlin four-argument function type like the other list lambdas. The app should build, and channel rows should look and respond as before.

Right now `ComposableListLambda` implements `ComposableFunction4`. Variants 0 and 1 render an `ItemModel` card. Any other variant casts `items` to an `ArrayList`, reads the element at the index as a `ChannelItem`, and passes it with `delayMillis`, the remembered `onClick`, the composer and the flag value 8 to `BitUtils.render`. The sibling lambdas `PlayerPageRenderer` and `FavoritesListContent` are switching to `kotlin.jvm.functions.Function4`. `BitUtils` is being cut down and gains a `DetailCard` composable with its own restart block. Keeping a private interface here would leave this lambda as the odd one out among the list content lambdas, so I'm moving it to `Function4` as well.

In the default branch I'll cast the element to `LiveChannel` and call `BitUtils.DetailCard` with the same arguments. The group keys, the `isSkipping` check and the flag value 8 stay as they are. The `DetailCard` restart block stores its channel as a `SportsChannelEntry`, so I still need to confirm that a `LiveChannel` is accepted as that parameter. The cast still requires every element to be a `LiveChannel` inside an `ArrayList`. The class comment should name `LiveChannel` so it matches. A test should compose the channel variant with a list of `LiveChannel` items. It should check that the card appears, that a click reaches `onClick`, and that skipping still happens when the `(intValue4 & 147) != 146` check is false and the composer is skipping.